In the per-contact chat-record search screen, pressing Enter in the search box runs the search twice. The blank-input toast can also appear twice. One Enter press should trigger exactly one search, so the search doesn't repeat its work and the user isn't confused.

The key listener on the search edit checks only keyCode == 66, which is Enter. onKey is called for both the down and the up event of a key. So every Enter press runs the handler twice: it reads and trims the text into keyword, and either shows the "输入框为空，请输入" toast or goes on to search. The result is two searches or two toasts.

The smallest fix is to add a check that event.getAction() is KeyEvent.ACTION_DOWN, so only the press is handled. I choose down over up because the user gets an immediate response. I leave the literal 66 and the rest of the handler as they are, and I update the comment to match. One thing still needs a look: the rest of the listener, including the return value for Enter up events, in case it affects IME behaviour. A test should send one down/up Enter pair and check that exactly one search or one toast happens, both for blank and for non-blank input.